The fragment tests that wait for background work wait through a helper on the search screen's test support class. They wait for adapters to fill, for load-more to finish, or for dialogs and players to settle. Waiting is a general test concern, not a search-screen one, and these waits probably do not drive Robolectric's clock in one predictable way. The app store, music, wall and sniff fragment tests should all wait through one shared helper that moves the test clock forward until their condition holds. Their assertions should stay exactly as they are.

Today this test class imports `waitFor` from `SearchScreen`. It calls it after `show(activity, …)` until a fragment's `binding.rv` has an adapter. It also calls it after `autoLoadMore()` until `finishes.loads` is no longer empty. Only then does it assert item counts, started intents, the footer's `singletonList(false)` and `server.getRequestCount()`. The conditions are small lambdas over the fragment's state, so the waiting itself is the only part that needs to move.

The need is to put waiting in one place with one meaning. The plan is a `Waits` class with `clockUntil`, which probably advances Robolectric's loopers and clock until the condition is true. That way the network callbacks posted back to the main thread actually run. I could leave `waitFor` where it is and change its body. But it would still sit on a screen helper that the music, wall and sniff tests also lean on for unrelated reasons. A separate class makes the intent clear from the name at every call site. Since every call site keeps the same lambda shape, swapping the static import and the call name is enough here.

Edge cases matter inside the helper more than in this file. Conditions like `rv.getAdapter() != null` must be evaluated fresh on each step, and must not throw before the adapter exists. The helper should also give up with a clear failure after some bound rather than spin forever when a condition never holds. Moving the clock may also fire work the old wait never reached, such as media playback in the sniff test. That test probably needs its player input prepared, so it fails the way the test expects.

The other fragment tests (music, wall, sniff) need the same import and call swap. Whether `SearchScreen.waitFor` can then be deleted still needs a look across the remaining tests. The existing assertions are what pin the behaviour: two items per store list, the tapped row's extras, one load-more result of `false`, and exactly one server request after the hidden-address load-more.